On the account settings pane, tapping "re-login" is supposed to grey out that row until the login request finishes, then make it usable again. Today the row never visibly changes, so it can be tapped again while a request is already in flight. Worse, the enabled state written for one pane leaks into the shared default list of account actions, so a newly opened pane can start with the row in the wrong state. The row's enabled state should redraw whenever it changes, and the shared defaults should stay untouched.

Right now `changeReLoginState` reads the current list from `items`, walks it for the first `PreferenceItem` whose key is "re_login_action", and sets `enabled` on that item directly. It then writes the same list back to the flow through the compare-and-set loop. The list instance never changes, and neither does its contents' identity. A state flow skips a value equal to the one it already holds, so nothing is emitted and the collector in the fragment never calls `submitList`. Even if it did, the adapter's `areContentsTheSame` compares old and new items by equality, and here they are the same object, so the row would not be rebound anyway.

There is a second problem. The flow starts from `AccountPreferenceActions.actions`, and the mutation happens on items inside the list the flow holds. That is probably the shared list itself, so the change reaches the default that every new view model starts from. A pane opened after a re-login was disabled could show the row disabled with no request running.

The fix I want is to stop mutating anything. When the matching item is found, I build a new `ArrayList` from the current items and replace that entry with `reLoginAction.copy(...)`, passing its key, title, icon, subtitle and type unchanged and only the enabled flag set to `isLoading`. The flow then gets a list that is not equal to the old one, so it emits. DiffUtil matches the row by key and sees different contents, so it rebinds that one row in place. I could just reassign the same list or force an emit some other way, but that still leaves the shared items mutated and the adapter's equality check blind. Copying fixes both problems at once. When no item has the key, the list goes back unchanged, and not emitting is correct in that case. `indexOf` finds the right slot because an equal item would share the key and would have matched first.

While I'm in here, the file's supporting types move onto the standard Kotlin and kotlinx ones: `MutableStateFlow` and `StateFlow` from kotlinx, `StateFlowKt.MutableStateFlow` to create the flow, and `FlowKt.asStateFlow` for the read-only view. Failure checking goes through `ResultKt.throwOnFailure`, equality through `Intrinsics.areEqual`, and launching through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT` on the IO dispatcher. The lambda class declares `Function2<Object, Object, Object>` and passes its continuation through as a raw `Continuation`. The casts to the old concrete flow types go away.

Other pieces need to line up with this. The fragment's click handler disables the row and re-enables it in both the success and the failure callback, and it collects `itemsState` into the adapter. The toast coroutines need `requireContext()` and the same result check. `ActionItemAdapter` needs the Kotlin function and intrinsics types and the `preferences` package for `PreferenceItem` and `ActionType`. `PreferenceItem` also has to expose a `copy` that takes those six values. I still need to check that against its definition.

A test should build the view model, call `changeReLoginState(false)`, and wait with a timeout for `itemsState` to emit a list whose first row is disabled. It should then check every key with its enabled flag, so that only "re_login_action" changed and "clear_data" and "exit_action" stay enabled. It should also assert that `AccountPreferenceActions.actions[0].enabled` is still true. Finally, it should switch the state back to true and wait for that emission too, which proves the flow keeps emitting on later changes.